Two helpers in MiscHelpers that read a strong binder from a Parcel currently hand back an unclearly named wrapper type built through an odd factory call. Callers should instead get the standard Google Play services object-wrapper interface, so the helpers line up with the public API the rest of the code is moving toward and are easier to read and use.

Right now readBinderAndRecycle and readBinderAndRecycleReply both read a strong binder and pass it to d.f.b.a.f.a.a_2.K, returning a d.f.b.a.f.a. Those names are unclear, but the call clearly converts an IBinder into an interface proxy, which is the job IObjectWrapper.Stub.asInterface does. I am switching the return type and the conversion to IObjectWrapper, and adding its import, rather than keeping the old type and adapting it. An adapter would leave two parallel wrapper types in circulation for no gain. The recycling stays as it is. The first helper recycles the parcel it reads from. The second leaves the parcel alone and passes reply to pf.b, as its doc comment says. A null binder should still give a null result, as asInterface normally does, but I should confirm the old path did the same.

Any caller that stores the result as d.f.b.a.f.a, or calls methods on it, has to change too. That probably touches several other files, so I still need to search for usages. A test should write a binder into a Parcel, call each helper, and check three things: the returned object is an IObjectWrapper, the first helper recycles its parcel, and the second passes reply to pf.b without recycling the input parcel.